The byte-parsing code for device data passes bare numbers such as 0x14, 0x24, 20 or 17 to the integer reader to say how many bytes to read and whether they are signed. Nobody can tell at a glance what a call like getIntValue(0x24, index) reads, and the same format is written in hex in one place and decimal in another. I want every such call in the day-data, track, sport-mode and training-plan parsers to name the format it reads, with no change to any parsed value, so reviewers can check field layouts against the protocol.

Every integer read in MainDayDataBean goes through ut.getIntValue with a numeric first argument: 0x11, 0x12 and 0x14 for one-, two- and four-byte unsigned values, and 0x21, 0x22 and 0x24 for the signed versions. The comments next to these calls already describe the layout in words ("每2个字节一个值", "each 8-byte record holds an int at the start and a float at +4"). The code itself only carries a hex number, though, and a reader has to know the encoding scheme to match the two. In MainDayDataAnalytic, BleSeviceCosmo7Analytic and TrainPlanResultOptBean the same codes appear as decimals, 17, 18, 20 and 33. So a single format has two spellings, and searching for every four-byte unsigned read means searching for both 0x14 and 20.

The fix is to use named format constants on ByteParseUtil: FORMAT_UINT8, FORMAT_UINT16, FORMAT_UINT32, FORMAT_SINT8, FORMAT_SINT16 and FORMAT_SINT32. Each call site gets the constant whose value matches the literal it has now. The encoding looks like the low nibble is the byte count and the high nibble marks signedness, which is probably why these values were picked. I still need to confirm in ByteParseUtil that each constant holds exactly 0x11, 0x12, 0x14, 0x21, 0x22 and 0x24, or define them with those values. I could instead split the reader into per-width methods such as readUint32, which would be more explicit. But that changes the reader's interface and every caller's shape. Keeping the single getIntValue entry point and only naming its argument keeps the change mechanical and easy to review.

The rule for the work is that no parsed number may change. I map each literal to its constant and don't reconsider any format choice along the way. Some reads look questionable. In one track case, timeStyle and, in its branch for value 1, latLat are both read as one signed byte. In another case the second value in an 8-byte record is read as a signed two-byte value. Whether those layouts are correct is a separate question to take up against the protocol. Here they keep exactly the format they use now. The same goes for the sentinel checks: comparisons such as 0xffffffff == tmp and VALUE_UINT32 == tmpStep keep working exactly as before, because the reader returns the same int.

The surrounding files need the same treatment so that no bare format codes remain. That covers the header fields in MainDayDataAnalytic, the slot table and track-address records in BleSeviceCosmo7Analytic, the sport-mode byte and mask, and the record fields in TrainPlanResultOptBean. The date bytes there are read with 33 and then masked with & 0xFF. They become FORMAT_SINT8 with the mask left in place, so the result stays the same. I also need to search the rest of the project for other getIntValue callers still passing numbers, and convert them too, so the constants are the only spelling in use.

One thing to check is that none of these literals has a different meaning at another call site, for example a caller that passes a length instead of a format code. If getIntValue has overloads, the constant's type must pick the same overload the literal picked. Since the constants are probably plain int fields, that should hold, but it is worth a look.

A test should pin each constant to its current numeric value, because that equality is what keeps behaviour the same. It should also run the parsers over fixed byte arrays and check the output. A good case is the running-step conversion the comment describes, where 10, 25, 0, 40 gives 10, 15, 0, 15. Other useful cases are an all-0xff word becoming 0, a negative signed longitude divided by 100000f, and a slot table whose third id is 0xFF, which yields number 3.